When a reward video is requested, the custom data that callers pass for the ad network's server-side reward callback is silently dropped. The request that is built carries only the ad type and the reward. Servers therefore cannot tell which reward or user a completed view belongs to. That custom data should reach the ad request.

Today `setReward(reward, extra, extra2)` takes the `extra` string but keeps only `reward`. `build()` fills `RewardVideoParam` with `type` and `position = reward` and nothing more. Whatever a caller hands in as `extra` is thrown away before the request exists, so the network's server-side callback never sees it. My fix is to hold `extra` in a private field, defaulting to an empty string, and copy it onto `RewardVideoParam.extra` in `build()`. I keep it private because, unlike `reward`, nothing outside needs to read it back.

`extra2` is still unused. I am not wiring it anywhere because its purpose is unclear from here. `RewardVideoParam` probably needs an `extra` property, and the presenter that consumes the param should forward it to the SDK. Both still need a look. A test should check two things: `build()` after `setReward(5, "abc", "x")` yields `extra == "abc"`, and without any `setReward` call it yields an empty string.